The image-platform code that calls external systems over HTTP (the EAS web-service client, the image helper utilities and the notice helpers for the various image systems) builds its HTTP clients through the image platform's own helper. We want these calls to get their clients from the shared invoice utility, so that every integration creates its HTTP client the same way.

Right now `EasWebServiceClient` imports `kd.bos.imageplatform.util.HttpClientUtils` and calls `createHttpClient(CONNECTIONTIMEOUT, READTIMEOUT)` in two places. One builds a SOAP `HttpPost` with an empty `SOAPAction` header; the other is a second POST path. The same call shows up in `SSCImageUtils`, `NoticeImageSysHelper_GXHC` and `NoticeImageSysHelper_DKWS_LINUX`. I'm routing all of them through `kd.bos.invoice.util.InvoiceUtil.createHttpClient`, which takes the same two timeout arguments. That means each call site changes only the class name, and the request building, headers and `CloseableHttpClient` handling stay as they are. I'm swapping the import rather than writing a wrapper, because the signature already matches. In `SSCImageUtils` I'll use the fully qualified name at the call.

I still need to confirm a few things. The invoice module must be on the image platform's classpath. `InvoiceUtil.createHttpClient` must treat the timeout values the same way, including the units. I also need to know whether `HttpClientUtils` has any callers left, and other unshown files probably need the same swap. A test should check that an EAS SOAP call still sends the same headers and body. It should also check that connection and read timeouts are still applied.